The app-start run walks every activity the app declares, opens each one, and saves a screenshot of it. It never reaches the pay-code SDK's screens, though, and those are what a user actually meets when changing the payment password or setting payment limits. I want the same start run to open those SDK screens the way the app does. That means having the replacement payment platform running and the SDK initialised, and capturing a picture of each screen. The limits screen should be captured only after it shows the account's limits, since an empty form tells us nothing. The platform should also be shut down when the run ends.

Right now the start test launches the app and reads the activity list from the package manager. For each entry it builds the activity with Robolectric, calls setup, and screenshots it under its simple class name. The SDK screens, InputVerifyNumActivity and PayLimitActivity, are reached through MealViewUtils, and they expect initsdk to have run against a reachable platform with a valid token. Launching them straight from the manifest loop would skip that setup. The limits screen in particular loads its values from the platform, so a cold launch would probably show an empty form or fail.

I'll add a step that runs before the manifest loop. It starts a PaymentPlatform, adds an account with a token and a balance, and sets singleLimit, dayCostLimit and nonPwdLimit so the limits screen has something to show. It then points AppConfig at the app context and at platform.address(), and calls initsdk with that token and a no-op callback. I'm following the setup that ScreensTest already uses, which keeps the picture consistent with what those tests exercise. After that I open a plain host Activity and call MealViewUtils.toModifyPwd and then toSetPayLimit on it. Each time I take the intent from shadowOf(host).getNextStartedActivity() and build the target activity from it. This way I get the intent extras exactly as the app sends them, instead of building intents by hand. The account and acctype for toSetPayLimit come from the platform account.

The limits screen fills in asynchronously, so a screenshot taken right after setup would be blank. I'll poll until totalLimitEdit has text, idling the main looper and sleeping 10 ms between tries, for at most 500 tries. If the platform never answers, the loop gives up and still takes the screenshot rather than hanging the run. That empty shot is the signal that something is wrong. The platform keeps a server running, so an @After method shuts it down, guarded against null in case startup failed before it was assigned. The manifest loop may also open these SDK activities again later if they are merged into the app manifest. That only produces a second, cold screenshot, and probably needs a look.

What this should pin down is that both screenshots, toModifyPwd and toSetPayLimit, get written. The limits picture should show the configured limit values rather than empty fields, and the run should exit cleanly with the platform stopped.